Two-argument callbacks in this codebase use a local TwoArgFunction type whose single method is named l. Kotlin code expects the standard kotlin.jvm.functions.Function2 with invoke. Lambdas like ComposableWrapper5 should be usable directly as standard Kotlin function values, with no adapters.

ComposableWrapper5 implements the local TwoArgFunction and dispatches on type inside l(obj, obj2). It draws DetailSection when type is 0 and PreviewRow otherwise, and returns Unit. Callers across the code already call operation.invoke(initial, this) on these functions. AbstractContextElement.apply, ModifierElementMarker.foldIn and AndroidMotionDurationScale.fold all do this. So the natural target is Kotlin's Function2, whose method is invoke. Keeping a parallel interface with a nonstandard method name just forces bridging.

I switch the class to implement Function2 and rename l to invoke, leaving the branch logic untouched. Every signature that accepts these functions has to move in lockstep, or the types stop lining up. That covers ViewRenderer.render, ListProvider2.fetchList, foldIn, apply, fetch, computeOffset and emitInput, as does LayoutContentLambda2. Function2 is raw here, so casts inside invoke stay as they are. A test should call invoke through a Function2 reference for type 0 and for another type, and check that each returns Unit.